MediaRecord, used to hold cards extracted from an Anki deck, uses generic names. name and value hold the question and answer, created holds the note model's id, and updated holds the card's uid. This misleads anyone reading CardStore and the other users of it. The fields and accessors should say what they actually hold.

Today addCardFile passes mediaRecord.getCreated() to addMediaFile and uses it as the extra's media id, and it sets the extra's uid from getUpdated(). Those timestamps are really the model id and the card uid. CardExtractor fills them with model.getId() and an id built by AnkiUtils.makeId. AnkiDbHelper writes them into the mid and uid columns. The values are correct, but anyone reading this method would think timestamps go into the card extra. I am renaming across the board to question/answer/modelId/uid, in the class, its constructors and its setters. I am not adding a separate card type, because every caller already treats MediaRecord as a card.

This is a pure rename. The behaviour of addCardFile must stay the same: the same value goes to addMediaFile and setMediaId, and the same value goes to setUid. I am also renaming the parameter to card. AnkiCardsActivity, AnkiDbHelper and CardExtractor need the matching accessor updates. Anything else that calls the old getters probably still needs a look. A test should check that a MediaRecord built with a model id and a uid produces an extra whose mediaId is the model id and whose uid is the uid.